The send-gift detail bottom sheet uses single-letter ShapeBuilder calls (d, l, a) and converts the corner radius with a helper the fragment imports itself. It also calls the view model by a loader name that no longer matches. ShapeBuilder and the view model now expose readable names, so the fragment should use them and keep the white background with top corners of 12.

Today the fragment builds the rounded top background by calling `d(dpToPxRounded(12f), dpToPxRounded(12f), 0f, 0f)`, then `l(R.color.white)`, then `a()`. That means it converts dp to pixels itself before handing the radii over. The other call sites, such as the mini-card fragment, now use `corner`, `solid` and `build` and pass raw dp floats like `corner(12f)`. So I'll switch to `corner(12f, 12f, 0f, 0f)`, `solid(R.color.white)` and `build()`. I'm assuming `corner` takes dp and converts internally, since those other call sites pass dp values directly; I still need to check ShapeBuilder to confirm. If that holds, the `dpToPxRounded` import is no longer used and can go. Converting twice would make the corners far too large, which is why I don't keep the manual conversion.

`loadData` calls `loadGiftDivideDetail(divideIdentity, cursor)`. The view model method is probably now `giftDivideDetail` with the same arguments, so only the name changes and the cursor paging behaviour stays the same. I'll confirm that signature in the view model. A check should confirm that the corners still look like 12dp and that paging still advances after each success.